The error branch of the playlist loading task holds leftovers: it reads the fragment's active index and its activity into locals that are never used, and it imports MainActivity only to type one of them. The dead code should go, and behaviour should stay the same.

When PlaylistLoadTask finishes with a failure, the else branch copies fragment.activeIndex into a local int and, for an IOException, fragment.activity into a local MainActivity. Neither local is read afterwards. The branch only calls UtilFooControl.showUpgradeDialog(fragment.activity) for a JSONException and UtilFooControl.setLoginError() for an IOException. The MainActivity import exists only for that unused local. I plan to delete both assignments and the import and leave the two UtilFooControl calls exactly as they are.

The fields are plain reads with no side effects, so removing them cannot change what a user sees. For the JSONException case, fragment.activity is still passed straight into showUpgradeDialog. Before dropping the import I need to check that nothing else in the file names MainActivity, or the class will stop compiling. A build is enough to confirm this. If there is a test, it should check that a JSONException still brings up the upgrade dialog and an IOException still sets the login error.